When a new user message arrives, the notify popup and the lock-screen popup should open the main screen straight to the pushed message. They should also vibrate according to the right preference and show the fallback avatar when the image fails. Right now the main screen does not reliably recognize the plain "push" action.

Today `UserMailNotifyAct` loads the avatar through Picasso and calls `k(R.drawable.t8)`. That name is unclear, and the intent is clearly the error fallback, so I switch it to Picasso's `error()`. Vibration is gated on `TipPrefs.isVibrateEnabled()` and calls `VibrationUtils.vibrate(500L)`. I move the gate to `TipPrefs.canShowExitTip()` and the call to `vibrate2(500L)`. That pref name reads oddly next to the "user setting allows it" comment, so I need to confirm it really backs the vibration setting.

The click handler starts `MainActivity` with the bare action "push", and `Wake_LockAct` does the same. A generic action string can collide and is hard to filter. I want one namespaced action, "com.dordevio.miliao.action.push", used by both popups. It is probably worth putting it in a shared constant, but the main thing is that both popups send the same string.

`MainActivity`'s action check, and any manifest intent filter, must match the new string. Otherwise the tap silently lands on the default screen, so that needs a look. A test should confirm that tapping either popup starts `MainActivity` with the new action and `push_msg_type` 1, and that a failing avatar URL shows t8.